Pressing Back on the Monitoring screen leaves it straight away, with no chance to back out. Message needs the same behaviour. Back should first ask the user whether they really want to exit, using the existing "sure to exit" wording, and only leave if they confirm.

Monitoring currently has no key handling of its own, so Back falls through to Activity's default and closes the screen at once. I want it to behave like the other tabs: on the first Back press, raise an AlertDialog titled with R.string.notice and asking R.string.sure_to_exit. It gets a confirm button that exits and a cancel button that just dismisses. I'm overriding onKeyDown rather than onBackPressed because this screen probably runs inside a tab host, where key events are what reach the child activity. I check getRepeatCount() == 0 so holding the key doesn't stack several dialogs.

onKeyDown returns true for every key, which swallows all key events, not only Back. That matches the Message screen, so I'm keeping it the same here. The button actions go in two small listener classes that hold the Monitoring instance, one that exits and one that dismisses. Those classes, and the string resources, have to exist. A test should press Back, check that the dialog shows with the right message, and check that cancel keeps the activity running while confirm leaves.